Screens other than the home screen sometimes need to bring back the red reminder dots on the bottom tabs (the find tab and the "me" tab) after stored reminder flags change. Today there is no single place to do this from any activity, so callers cannot do it consistently.

BaseActivity holds shared helpers, such as the one-time cashback message, but nothing for the tab reminders. The dots live in the tab bar, which only TabHomeActivity hosts. Each tab item there carries a hidden red dot (rl_remind). TabHomeActivity needs showFindRemind and showWoRemind for the helper to call, and I still have to confirm they exist or add them. Callers often hold only a plain Activity, so I am writing a static helper that takes an Activity. It does nothing unless that activity is a TabHomeActivity. This spares every caller the cast and the flag reads, and it cannot fail on hosts that have no tab bar.

The helper only shows dots and never hides them. A false flag therefore leaves the current state alone. The find flag defaults to false. The "me" flag falls back to AppPreferences.IS_VERSION_14, so in app mode 14 that dot shows until the flag is stored. The find tab exists only on four-tab bars, and I need to check that showFindRemind copes when that tab is absent.

A test should pin down four things. On TabHomeActivity, each set flag makes its dot visible. On any other activity, the call is a silent no-op. In app mode 14, an unset "me" flag still shows that dot. A false flag never hides a dot that is already showing.